In the "my groups" list on the Bible study group screen, a pull-to-refresh that fails, for example with no network, never ends. The refresh header keeps spinning, and a later pull does nothing, so the list cannot be reloaded until the screen is reopened. A failed pull should end like a successful one, so the next pull reloads the list normally.

In BibleStudyGroupFragment, the refresh listener on centerList re-runs the first-page request. According to its comment, only the success callback calls refreshComplete. When the request fails or errors, nothing stops the header. The LRecyclerView then probably stays in its refreshing state, and it ignores later pulls while that state lasts. My fix is to override onResultFail and onError on that request's callback. Each one still calls super, so whatever the base class already does on failure keeps happening, and then calls centerList.refreshComplete(0). I considered ending the refresh in the listener itself, but that would stop the header before the response arrives. Putting it in every terminal callback matches what success already does. I also need to update the comment by the listener so it names all three callbacks.

The test in GroupJoinTest signs in as 100002 and waits for two items in the list. It then points URLPre at an unreachable host and calls refresh on the list. It waits for the LRecyclerView's private "refreshing" field to go false, which is what fails today. It then restores the server host, records how many requests the server has seen, and refreshes again. It checks that a new request arrives, that refreshing ends, and that the list still holds two items.